In the date range picker, dates derived from "today" are wrong after noon. Stripping the time from a calendar leaves afternoon dates at 12:00 PM instead of midnight, so comparisons between days depend on when the picker was opened. Day values should always normalize to the start of the day regardless of the hour.

Right now clearSubDayFields sets Calendar.HOUR to its minimum. HOUR is the 12-hour field, and AM_PM is never touched. In the morning that gives midnight, but in the afternoon the result is 12:00 PM. mToday is normalized this way, and the comments admit that every date derived from it carries the same offset. Any comparison of these against a properly midnight-normalized date, or against dates built a different way, can come out wrong by half a day.

I could also reset AM_PM, but setting HOUR_OF_DAY to its actual minimum is simpler and clears the hour in one field without depending on how the two 12-hour fields interact. I'll remove the comments describing the old quirk. Other callers of this public static method probably rely on consistent normalization and need a look. A test should build a calendar at an afternoon time, such as 15:30, and check that after clearing, HOUR_OF_DAY is 0, AM_PM is AM, and the date is unchanged. A morning time should give the same result.